The media category screen (the video player with the author, collect, like and share counts) still uses plain view binding, while the module is moving to data binding. Because of this, the screen can't use `DataBindingUtil`, binding expressions, layout variables or a lifecycle owner, and it is handled differently from the other lib_main layouts. I want the screen's binding class to be a data binding. Callers must keep the same `inflate` and `bind` entry points and the same view fields: icon, back, collect, like, avatar, title row, player and the four text views.

Today `ActivityMediaCategoryBinding` is a final class that implements `ViewBinding`. It keeps its own `ConstraintLayout rootView` and returns it from `getRoot()`. `inflate(inflater, parent, attachToParent)` inflates `R.layout.activity_media_category` without attaching it, adds the view to the parent by hand when asked, and then calls `bind`. `bind` looks up each of the eleven ids one at a time with `ViewBindings.findChildViewById`. If any id is missing, it throws a `NullPointerException` that says "Missing required view with ID: " plus the resource name. Nothing here knows about data binding, so the screen can't take variables or go through `DataBindingUtil`.

I will turn the class into an abstract subclass of `ViewDataBinding`. It keeps the same public `@NonNull` final fields, so `binding.playerView`, `binding.tvLikeCount` and the rest still compile for callers. The constructor becomes protected and takes the binding component, the root view and a local field count, and it hands those to `super`. A concrete `ActivityMediaCategoryBindingImpl` fills in the fields. It maps each id to an index, pulls the views out of the mapped array, and holds the root `ConstraintLayout` as `mboundView0`. The layout declares no variables, so `executeBindings` only clears the dirty flags.

The public entry points stay in place but delegate instead of doing the work themselves:
- The three-argument `inflate` and `bind(View)` pass `DataBindingUtil.getDefaultComponent()` to the overloads that take a component. Those overloads are marked `@Deprecated`, as in the other binding classes in this module.
- Inflation goes through `ViewDataBinding.inflateInternal` with the layout id.
- The single-argument `inflate(inflater)` now uses the component overload, which inflates with a null parent and no attach. That matches the old `inflate(inflater, null, false)`.

I considered keeping `ViewBinding` and adding data binding alongside it, but two binding classes for one layout would only confuse callers. Following the same shape as `AdapterMediaMsgLikeItemBinding` and `AdapterContactItemBinding` keeps the module consistent.

Some behaviour changes and needs care. `getRoot()` now comes from `ViewDataBinding` and returns `View`, not `ConstraintLayout`. Any caller that uses the root as a `ConstraintLayout` without a cast needs a look. A missing id no longer fails with that named `NullPointerException`. The mapping probably leaves the field null instead, so a broken layout shows up later. The layout XML probably has to be wrapped in a `<layout>` root so the data binding mapper recognises `R.layout.activity_media_category`. Calling `bind` on a view inflated without that wrapper probably fails. Data binding also has to be enabled for the module, and the activity may want to switch to `DataBindingUtil.setContentView`. Those pieces still need to be checked alongside this class.

A test should inflate the binding with a real inflater and check four things:
- The result is an `ActivityMediaCategoryBinding`.
- All eleven view fields are non-null and have the right types, in particular `playerView` as a `TXCloudVideoView` and `llTitle` as a `LinearLayout`.
- `getRoot()` is a `ConstraintLayout`.
- With `attachToRoot` true, the root ends up inside the given parent.

It should also check that `bind` on an already inflated view returns the same binding instance. After `executePendingBindings`, `hasPendingBindings()` should report false.